The gallery's selection code compares the choice mode against bare numbers like 2, 1 and 0. Readers have to work out that these stand for the list view choice modes. We want the meaning readable at every site, with behaviour unchanged.

In GalleryActivity the "choice_mode" intent extra defaults to 2. Only when it equals 2 does the SelectionManager get a PreviewSelectionListener. The comment above it explains that 2 is special, but the number itself says nothing. The same literal appears in SelectionManager.isSelectMode and select. AbsHListView uses 0, 1 and 2 for its choiceMode. These values match the framework's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and the horizontal list reads android:choiceMode from XML, which uses that numbering. So I'll reuse the platform constants rather than define our own, because a private copy could drift from the framework values.

Here I import ListView and use ListView.CHOICE_MODE_MULTIPLE for both the default and the comparison. SelectionManager gets the same treatment. AbsHListView uses AbsListView's constants, which ListView inherits, so they are the same values. Callers that put a raw integer extra keep working because the values are identical. A test should confirm that a missing extra still enables the preview listener, and that single or none mode does not.